Several places in the app use local variable and parameter names that don't say what they hold. In the password login screen's response handler, the login response is called `stringBaseResponse` even though it is a `BaseResponse<LoginResponse>` and not a string. Other screens have similar leftovers, such as `forgetPwdType1`, `vm` for a URL, `s` for a signing string, `z` for a checked flag, and `i1`/`p`. These misleading names slow down reading and review. Rename them to descriptive names without changing any behaviour.

In the password login screen, the `RxObserver` handling the login call takes a `BaseResponse<LoginResponse>` parameter named `stringBaseResponse`. The name suggests a string payload, which is wrong. The handler switches on `getCode()`. On code 0 it stores the submitted area code and passes the object to `AccountHelper.handleLoginResponse`. Several other codes pass `getMsg()` into alert dialogs, confirm dialogs, `showNoLoginPwdDialog`, or a default toast. Every one of those uses reads the same variable, so the name matters all through the switch. I'll call it `response`, matching what I'm doing in the captcha screen's `onNext` callbacks, so the observers read the same way across screens.

This is a rename only. The switch structure, the case values, the order of the area-code save and `handleLoginResponse`, and every dialog argument other than the variable name stay exactly as they are. In Java the parameter name has no effect on overriding or callers, so only references inside the method body change. I do have to catch every reference, because one missed `stringBaseResponse` would fail to compile rather than misbehave. `response` must also not shadow a field or outer local used inside the anonymous class. That is probably fine here, but it is worth a check while compiling.

The same cleanup covers the other screens. Examples are `forgetPwdType1` in the captcha screen, `nonceStr`/`s` in the online service signing, `vm` in the mine fragment, `z`/`resId` in account safety, and `p`/`i1` in the Kotlin login fragment. In the Kotlin fragment, renaming `i1` to `intent` inside a lambda needs a look to confirm it doesn't shadow anything the block relies on. Testing only needs to confirm unchanged behaviour. An existing test of the login code paths, if one exists, should still pass: success stores the area code, and the error codes show the same messages.